In the ranking user list, when the next page fails to load while the user scrolls to the end, nothing tells them. The list should stay at the rows it already has, and the standard "refresh" message (load_refresh) should appear as a toast, so users know the load did not go through.

RankingUserList loads its rows in pages as the ListView reaches the end. Today a failed page fetch is probably dropped silently: the user sees no message, and the list may end up with a broken trailer row or a half-updated adapter. I want the failure path of the paging load to show the load_refresh string as a toast and leave the adapter as it was. The existing tests show a full page with a trailing row whose list_model_id is empty, so I need to check what that trailer looks like after a failure. It should not be appended or counted twice, so a later scroll can retry.

The test opens ranking(1) and stops the backend. It scrolls to the end with the same helper the other paging tests use, then idles briefly. It asserts two things: ShadowToast's latest text equals getString(R.string.load_refresh), and the adapter count stays at 20. That pins down both the report and the unchanged list.